Log level checks in the login page helper are written as bare integers (1 and 2). A reader can't tell what severity these mean without looking them up. They should read as the named log levels, as elsewhere in the codebase, so the intent is clear and consistent.

In LoginPage.getAppsLangFromBrowser, the guards around logging call isEnabled on the AppsLog with the literal 2 before writing "BEGIN" and the accept-language header. They call it with the literal 1 before writing the "END returnVal" message. The same pattern of magic numbers appears in LDAPOperations, CpConnectionPoolManagerImpl, IrepUtil and others. Those are being moved to the constants on oracle.apps.fnd.common.Log, with STATEMENT for 1, PROCEDURE for 2 and EXCEPTION for 4. Here I import Log and use Log.PROCEDURE and Log.STATEMENT in the two isEnabled checks, so the guards map the way they do in the other files.

I leave the Utils.writeToLog calls untouched, including the trailing 2 argument, because that is a separate helper signature. Since the constants should carry the same numeric values, behaviour should not change. A test could probably confirm that logging at PROCEDURE still emits the BEGIN lines and that STATEMENT still gates the END line.